Saving a drawing from the drawing view does not work. The saved image is the wrong size and contains none of what the user drew. It is also written to a location the app probably cannot write to. Saving should store a full-size JPEG of the visible drawing in the app's own storage.

Right now saveImg builds a bitmap whose width is strokeWidth.toInt(), which is the brush thickness, not the view's width. It never renders anything into that bitmap, so whatever gets compressed is a blank strip. It then opens a FileOutputStream on a bare relative File("saved_img.jpg"). On Android that path does not point anywhere the app can write, so it probably throws FileNotFoundException. The stream is also never closed.

My fix is to size the bitmap with the view's width and height and call draw(Canvas(b)) so the view renders itself, including its paths and background, into the bitmap. That is simpler than replaying the stroke list by hand. I'll write the file under context.filesDir, and wrap the stream in use so it closes even if compress fails. JPEG has no alpha channel, so any transparent background will probably come out black. If the view has not been laid out yet, width or height is 0, and createBitmap throws on that. A test should check that the saved file exists in filesDir and that its decoded size matches the view's size.